The item-width measuring routine in the popup menu code builds its measure specs with a bare literal 0 for the mode, and a comment has to explain that this means UNSPECIFIED. The mode should be stated by name, so readers can see that each item is measured at its natural size.

Right now measureMaxItemWidth creates measureSpec and measureSpec2 with View.MeasureSpec.makeMeasureSpec(0, 0). Only the comment tells the reader that mode 0 is UNSPECIFIED, so that each item reports its natural width. The behaviour is correct. The problem is that it depends on the numeric value of a framework constant that a reader has to know or look up. I will pass View.MeasureSpec.UNSPECIFIED instead. This is the same value, so measurement does not change. The comment can then describe only the intent, since the constant's name now says what the 0 used to mean.

I am not changing the size argument, which stays 0, and I am leaving the two separate spec variables and the loop alone. Existing tests should keep passing. A useful test would pin down the documented examples: an empty adapter gives 0, and items of width 80 and 120 with n = 100 give 100. Any other literal measure modes in the related files probably need the same look.